On the recruitment screen, picking the first recruitment type and fetching its recruitments currently happens inside doBackGround, on the worker thread. It runs before excute has filled the type popup or set the button label. The first type should still become the selection and its list should still load at once. That work should happen on the main thread, after the types are shown, so the selection and UI updates stay consistent.

Right now doBackGround parses the JSON with recruitmentDao.parseRecruitment. If the result is non-empty, it also assigns entity to the first element and calls initRecruitments. That means a field shared with the UI is written, and another request is started, off the main thread. It also happens before setTypesData has set mBtnRight's text and filled typesList. The comment on setTypesData even says it matches "the selection made in doBackGround". I want doBackGround to only parse and return.

The selection and the initRecruitments call move into excute's success branch, right after setTypesData. That branch only runs when the object is non-null, not "noNet" and not "[]". So reading element 0 is probably safe, assuming the parser gives an empty list, and not some other non-empty object, when there is no data. The null and empty cases keep showing the recruitment_title_empty toast, and they make no selection. The comment on setTypesData needs to say excute now, and EnrollmentActivity gets the same fix. A test should check that after a successful load, entity is the first type, the button shows its recType, and the recruitments request happens on the main thread. For an empty result, only the toast should appear.